The drawer test checks only that the Legal screen's list starts right below its app bar. The Partners screen, which is reached from the drawer too, gets no such check. It could lay its rows under the bar and no test would notice. Both screens should be held to the same layout rule.

Today the test opens LegalActivity from the drawer and measures two things on screen: the top of without_drawer_app_bar and the top of list. It asserts that the list begins exactly at the bar's top plus the bar's height. PartnersActivity uses the same ids, so it probably shares the bar-plus-list layout. It could still regress on its own, for example through a wrong inset, and nothing would catch it. I'm looping over the Legal screen and a freshly opened Partners screen and running the same assertion on each. I'm not copying the two lines, so the rule lives in one place.

This assumes a `partners` intent already exists earlier in the test, probably built from the drawer the same way `legalIntent` is. That needs a look. The row-count and per-row checks after this stay tied to `legal` only, because the Partners rows differ. The assertion should pin down that the list's top equals the bar's bottom exactly, with no overlap and no gap.